The add/edit contact form's view model is registered in dependency injection under the contact-details type, which does not describe what it does. Screens that ask for the form by its own contract cannot get it. The contact call-log view model also cannot be injected through its interface. Both screens need to resolve their view models by the right type so they open without failing at creation.

Right now the contacts Koin module declares `viewModel<ContactDetailsViewModel>` and builds an `AddEditContactViewModel` with six dependencies behind it. Koin keys a definition by its declared type, so the form can only be fetched as a contact-details model. I am moving `AddEditContactViewModel` onto an abstract base that holds the form contract: its state, loading and event LiveData, plus the edit and click actions. The binding has to be declared under that base, or any screen that asks for the base fails at creation. I am not binding the concrete class, because that would tie callers to the implementation. No other use of `ContactDetailsViewModel` remains in this module, so its import goes. Callers that injected the old type probably need to switch over, and I still need to check them.

I am also adding a definition that returns `ContactDetailsCallLogViewModelImpl` for `ContactDetailsCallLogViewModelInterface`. It has two `get()` calls, and both dependencies must already be bound somewhere. I still need to confirm that, since the module's own comment warns that a missing binding only shows up when the screen is built. A Koin module check, or a test that resolves each of these view model types, should pin the new bindings down. It should also confirm that the form starts with a non-null state.